The restaurant list adapter has to keep working with the current restaurant summary model. Its preorder check still reads the pickup location type codes the old way. The preorder badge and behaviour in the list must stay correct, and the adapter must compile against the model.

Today getIfPreorderEnabled reads model.pickupLocationTypeCodes as a property. It passes that, together with !model.isDelivery, to PICKUP_TYPE_COMBINATION.fromValue. If the result is TABLE_SERVICE_ONLY and isAllowPreOrdersAndTableServiceEnabled is false, the location setting blocks preorders. Otherwise the answer is just isAcceptPreorderEnabled. RestaurantSummary now probably exposes the codes through a getPickupLocationTypeCodes() function rather than a plain property, perhaps because the value is derived. I still need to check that. Either way, the property access here no longer matches the model.

The fix is to call the accessor and leave the rest of the logic alone. I don't want to rebuild the codes in the adapter, because the model should stay the one place that knows how they are produced. Other callers of the old property need a look too. A test should pin down three cases. A table-service-only restaurant without the allow flag reports preorder disabled. With the flag it follows isAcceptPreorderEnabled. A delivery restaurant is unaffected.